Playing a local video from a folder has two problems. Pressing "previous" in the file player does not go to the file before the current one. From the first file it runs past the start of the list, and from other files it skips one. The aspect-ratio mode chosen in the player is also not carried over the next time the player opens. Previous should step back by one and wrap from the first file to the last. The chosen aspect ratio should persist across starts. Both should be covered by an end-to-end test of local playback, resume and saved positions.

In `FilePlayerActivity`, `previousIndex()` is wrong in both branches. When `currentIndex` equals the last index it jumps to 0, which is what "next" should do at the end. Otherwise it decrements, checks against the last index again, and usually decrements a second time. From index 0 that gives -1 and then -2, an invalid position in `fileModels`. From a middle file it moves back two. The wanted behaviour is a simple decrement, wrapping from 0 to `fileModels!!.size - 1`.

The aspect-ratio problem is in how the player reads its starting mode. `onCreate` takes `aspectRatioIndex` from `AppPrefs.instance.getDecoder()`, and that reads the "decorder" key. So the remembered aspect ratio is never what seeds the index. I'll replace that getter with `getAspectRatio()`, which reads "aspectratio" with the same default of 3. The test treats that default as fill. The code that saves the mode when the button is pressed probably writes "aspectratio", but I need to confirm that key so read and write match. Renaming rather than adding a second getter removes a misleading name. I still need to check whether anything else calls `getDecoder()` for a real decoder setting and update those callers.

The test is the bigger part. For it to start a real player, the fixture needs three things. First, storage permissions are granted up front, as `MainActivity` would already hold them. Second, the fake media files must be playable, so instead of 1024 zero bytes I'll write a small WAV: 8 kHz, 16-bit mono silence, 20 seconds long. Third, each path gets registered with `ShadowMediaPlayer` with a 20,000 ms duration, in case anything queries it through `MediaPlayer`. The MediaStore rows stay as they are, so sunset gets id 1 and beach id 2.

The test opens the Movies folder in `DetailActivity` and checks the order: sunset then beach. It taps the first row and asserts that the started intent targets `FilePlayerActivity`. It then builds that activity from the same intent and reads the playing URI from the `PlayerView`'s current media item. Checks so far:
- the title view shows "sunset.mp4";
- one aspect-ratio tap moves from fill to zoom, in both the label text and `getResizeMode()`;
- "previous" from the first file lands on beach, which is exactly the wrap that is broken today.

Next the test seeks beach to 7,000 ms and presses "next". `VideoDatabaseHelper.getWatchTime("2")` must then be 7,000, so leaving a file through navigation stores its position. A dialog naming sunset.mp4 appears, and its positive button brings sunset back. The test seeks sunset to 5,000 ms and runs the controller through pause, stop and destroy, which must store 5,000 for id "1".

A second launch with the same intent must hold off on playback: the player stays null until the dialog is answered. Answering with the negative button must play sunset and produce exactly one seek discontinuity, to 5,000. Because the seek may come asynchronously, I'll poll the main looper with a bounded loop and short sleeps instead of assuming it is immediate. Finally, one aspect-ratio tap on this new instance must give fit. That only happens if zoom was remembered from the first session, which pins the preference fix.